The comment list adapter configures and calls the image loader through one-letter methods such as a, b, c and d. Nobody can tell which flag means caching, which means EXIF handling, or which sets a placeholder. The avatar setup and the avatar load should use the loader's descriptive API names, so the code is readable and matches the other adapters.

Today DetailCommentAdapter builds its DisplayImageOptions with a chain of one-letter calls. It passes a null drawable, then avatar_default twice, then three true flags, and loads each avatar with imageLoader.a(url, view, options) only when the comment's image URL is non-empty. The names say nothing about intent, which makes the options hard to audit. The same pattern appears in ReleaseListAdapter, MessageListAdapter, ReleaseInfoAdapter and ReleaseAdapter, so I am changing them together rather than wrapping the calls in a local helper that would hide the cryptic names instead of fixing them.

Reading the other adapters, I map the chain one-to-one: showImageOnLoading(null), showImageForEmptyUri and showImageOnFail with avatar_default, then cacheInMemory, cacheOnDisk and considerExifParams all true, with build() at the end. The load becomes displayImage. Behaviour should not change: the same placeholders, the same caching and the same empty-URL guard. The build step needs a look, because some builders ended in a() and not build(). The loader and options classes must also expose these names. A check should confirm that a missing or failing avatar still shows avatar_default.